The leveling detail screen's content class has fallen out of step with the composables and view model it uses. It still calls them with old names and parameters: the blurred badge background, the badge carousel, the rank progress section, the timeline and the view model's state. It probably no longer builds against them. Bring the content back in line with the current APIs so the screen builds and looks and behaves exactly as it does now. That means the same blur values, the same overlay strength per page, the same passed and locked rules, and the same week range.

Right now the content class draws the background with one or two `LevelBadgeBlurredBackground` calls. There are two while a transition moves between different pages, the outgoing one fading with `1f - transitionProgress`, and one when the pages match. Each call passes `bitmap`, `blurRadius = 15f`, `bitmapSize = 20.dp` and `backgroundColorOverlayAlpha`, which is 1 on page 0 and 0.5 elsewhere. Under that sit a `LevelingDetailScreenBody` for the badges, then a lowercase `rankProgressSection` and the timeline, both shown only while `isSwipeToRefreshEnabled` is false. The current level is read through `viewModel.screenState`.

The background composable now takes `levelBadgeUrl`, a float `scale`, a `Dp` `blurRadius` and `overlayAlpha`, as the user level card already uses it. So the float that used to go in as `blurRadius` now belongs in `scale`, and the `Dp` that went in as `bitmapSize` now belongs in `blurRadius`. I keep the values, 15f and 20.dp, and only move them to the slots their types fit. Keeping the parameter names and swapping the values would not type-check, and it would change the look. The overlay expressions stay as they are: `toPage` for the first layer, `fromPage` for the fading one and `currentPage` when at rest.

For the badges, `ImageCarouselOverlay` is now internal and takes `ranks` and `coilImageLoader`. I call it directly with `screenState.allRanks` and the test loader, and stop going through `LevelingDetailScreenBody`. The progress section is now `RankProgressSection`, and its parameters are named after what they mean. `userData` takes the user level state. `isBeforeUserLevel` takes the same passed test: the level is at least the rank's min, the rank's max is not 260, and the level is above its max. `isAfterUserLevel` takes the locked test, where the rank's min is above the user's level. `showDateRange` takes the check that the first goal is not `CUMULATIVE`. `dateRangeForCurrentRank` takes the week string, and `onNavigateToOwnRank` takes the click handler that launches the navigation coroutine. The logic inside each argument does not change. I also update the comment that named `nextRankIsLocked` so it names `showDateRange`. The level now comes from `viewModel.state`.

The timeline no longer accepts `registeredTimestamp` or `weeklyThreshold`, which were only ever passed as 0. It renames its image loader parameter to `coilImageLoader`. Its drawing now probably works only from the ranks, the pager position and the user level state, as the new `TimelineDrawer` does. So I drop the two zero arguments rather than hunting for real values to pass.

One edge case stays as it is: `rankGoals.first()` throws on a rank with no goals, and the comment still says every rank needs at least one goal. I leave that check alone because this work is an API alignment. The week range is still built from Monday to Sunday of the current week. The other call sites change along with this one. These are the screen, which now invokes the content with `paddingValues` and uses `ButtonNavigationData` for the transition, and the user level card, which uses the renamed background parameters with `overlayAlpha = 0f`. Any remaining callers of the old names, including `LevelingDetailScreenBody` if it is still defined, need a look.

A test should pin down several things. The overlay alpha is 1 on page 0 and 0.5 elsewhere, both at rest and during a transition. The fading layer follows `1f - transitionProgress`. The passed flag is false for a rank whose max is 260, and the locked flag is true only when the rank's min is above the user's level. The date range shows only for non-cumulative first goals, and the info action navigates back to the user's rank.